The image editor screen opens a stream on profile.png every time it loads the cut-out bitmap, either from the "cropfile" directory or from the app's private "imageDir". It never closes that stream. Each time an image is opened, a file handle leaks until garbage collection gets to it. The file should be closed once it has been decoded, and loading should keep working as it does now.

Both load paths in ImageEditorActivity1 pass a freshly made FileInputStream straight into BitmapFactory.decodeStream, and nothing ever holds a reference to it. So nothing can close it. The "cropfile" path reads profile.png under the directory named by the extra. The fallback reads profile.png under cw.getDir("imageDir", MODE_PRIVATE). I'll wrap each stream in try-with-resources so it closes right after decoding. That is shorter than a finally block with a null check and a nested try, and it also closes the stream if decodeStream throws. In the second path the stream setup sits inside an existing try together with the ContextWrapper code. There I'll nest a small try-with-resources and leave the outer try in place to catch the error.

Closing the stream can throw IOException, and FileNotFoundException is a subclass of it. Both catch clauses therefore widen to IOException, and the import changes to match. The behaviour on failure stays the same: the stack trace is printed and bitmap keeps whatever value it had. In the fallback path setBitmapHeightAndWidth() still runs afterwards, as it does now. A test should check that a valid profile.png in each location still decodes, and that a missing file is caught rather than crashing.